When the box refuses a timer save or delete, for example because its password was changed elsewhere, the app shows "保存失败" or "删除失败". The in-memory timer list still keeps the change, though. A retry then sends a duplicate of the new timer, or deletes a second timer. After a refusal, the list should match what the box actually holds.

In AddTimerActivity, saveAction appends the new TimerRecData to the shared timerData before sending the whole list. deleteAction calls timerData.getDatas().remove(selectPosition) before sending. On what 2 the handler only dismisses the dialog and toasts message+"失败", so the optimistic edit stays. A second save appends the record again. A second delete removes whatever record has moved into selectPosition.

I'll keep one pending field that remembers the record being added or removed, and undo the change in case 2. If selectPosition is -1 it was an add, so I remove that object. Otherwise I re-insert it at selectPosition. Then pending is cleared. The alternative is to copy the list and send the copy, which would avoid mutating timerData at all. But the send sends timerData itself, and that list is shared with TimerActivity, so undoing on failure is the smaller change. The edit path that modifies an existing entry doesn't set pending, so it stays untouched on failure. The same fix is needed in TimerActivity's list delete, in AddEleApplActivity, and in EleApplActivity. A test should refuse a delete and confirm the count is unchanged. It should then fail a save and retry it, checking the box ends up with exactly one new rec. Finally it should fail a delete and retry, checking only the intended timer is gone.